PhoneSession does not start recording: at the end of its method it calls unlock() on its own recorder rather than start(). Its null check for phoneAttributes also relies on an unclear helper instead of the standard Kotlin intrinsics the other classes are moving to.

PhoneSession keeps its own reference, attributes, to the recorder it also passes to MainScreenPresenter. When the method runs and that field is non-null, it calls unlock(). That releases the recorder but never begins capture, which is probably why the session's recording does not start. I mean to call start() on the same reference and keep the existing null guard, so a session without a recorder still does nothing there. I should check that Recorder exposes start() and that nothing else in the method already starts it.

The constructor reports a null phoneAttributes through d_2.a, whose name is unclear, and follows it with throw null. The other classes are moving to kotlin.jvm.internal.Intrinsics, so I use checkNotNullParameter(phoneAttributes, "phoneAttributes") and replace the import. That helper throws for a null argument, so throw null is still never reached. A test should confirm that a null phoneAttributes throws an error naming that parameter, that the method calls start() and not unlock() on a non-null recorder, and that it calls neither when the field is null.